The restart lambdas for the player sheet and the content/background wrappers do not all prepare their changed flags the same way: some go through `withLowBit`, others through `withChangedFlags`. When a scope is composed again, every callee should get flags prepared by the one standard runtime rule, so that its skip and recompose decisions stay correct and consistent.

In `PlayerContentLambda`, both branches OR the stored `flags` with 1 and pass the result through `BitMath.withLowBit` before calling `CommonHelpers.renderPlaybackSheet`. `ComposeContentWrapper` does the same for `drawContent` and `renderBackgroundSurface`, but it calls `BitMath.withChangedFlags`. So the same step, getting flags ready for a re-run, goes through helpers with different names. Their results may not match what `ComposableContent3.updateChangedFlags` produces, and I still need to check that. If they differ, a recomposed callee could misread its changed bits.

I'll add one `BitMath.updateChangedFlags` that only delegates to `ComposableContent3.updateChangedFlags`, and point every restart site at it. I won't patch `withLowBit` or `withChangedFlags` in place, because their names say something different and other callers may depend on what they do now. The `| 1` stays at each call site, so the callee still gets bit 0 set. I still need to search for other callers of the old helpers. A test should check that each lambda's branch passes exactly `ComposableContent3.updateChangedFlags(flags | 1)` to its callee.